The subscribe failure listener is typed against an unclear short interface name, c.e.a.a.l.d_2, and calls an equally unclear null-check helper, f.c.b.e_2.a. It should implement the Play Services tasks failure-listener type and use Kotlin's parameter null-check directly, so that it reads clearly and matches the sibling listeners.

SubscribeFailureListener holds a DataType and, when handed an exception, logs it together with that type and does nothing more. When the exception is null it calls f.c.b.e_2.a("it") and then throws null. The interface it implements and that helper are opaque short names, which makes the class hard to follow next to FitnessHelper and the unsubscribe listeners, which are moving to the real Play Services types. I am switching the interface to com.google.android.gms.tasks.OnFailureListener and replacing the helper with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(exc, "it"), passing the exception as well as its name.

Behaviour should stay the same. A non-null exception is still logged and the method returns. A null exception still raises an error, either from the check itself or from the throw null after it, so nothing is logged on that path. The method body and its name need a check to confirm they line up with what OnFailureListener declares. The same interface is being adopted by UnsubscribeFailureListener and by the code in FitnessHelper that attaches listeners, so those call sites need to compile against it as well. A test should pin down two things. Passing a real exception produces one log entry that names the data type. Passing null throws.